Screens being brought into the app expect the base dialog class to expose its binding as `viewBinding` and to offer `showDialog` and `showDialogNow` for a forced show. Today only `binding`, `show3` and `showForced` exist, so those callers fail to compile. They should work without rewriting every call site.

BaseDialog holds its inflated layout in a `lateinit var binding: T`. Forced showing goes through `showForced(manager)`, which looks up `getDialogTag()` first, and `show3` already exists as a one-line alias for it because many screens call it by that name. The incoming code probably uses other names for the same operations, though the new gift category page calls `showForced`. I am adding `viewBinding` as a read-only getter over `binding` and two more aliases that forward to `showForced`.

Aliases are the smallest fix and follow the `show3` precedent, rather than renaming and touching every existing caller. One edge case is that `viewBinding` reads a `lateinit` property, so reading it before the binding is assigned throws just as `binding` does. Both new show names keep exactly the `showForced` behaviour. In particular, `showDialogNow` does not become a synchronous show, and callers that assume it does still need a look. A test should confirm that each alias shows the dialog under the same tag as `showForced`.